Several state fields and one method in the game screen code have names that say the wrong thing, which makes the death, respawn and jump logic hard to follow. `touchActive` really means the player is standing and may jump. `gameOver` is set the moment the player starts dying. `debugMode` actually means the game is over because lives ran out. `jumpDelay` caps the fall speed. `scrollVector` holds the respawn point. `pendingTicks` stores the Y where a death began. `LevelFlow.finishLevel` kills the player. Rename these so they say what they mean, with no change in behaviour.

Reading `GameScreen` now, most of the core state has names that fight with how it is used. `touchActive` gates the standing versus airborne animations in `handleKeyEvent`. The jump handler in `GameView` clears it, and `SkillSpawner` sets it back to true when the player lands. That is a grounded flag, so I'll call it `onGround`. `jumpDelay` is set to 14, and `velocity.index` counts up to it one step per frame. The 1 px sink only happens once it is reached, and `SkillSpawner` also passes it straight in as a vertical velocity. It is a fall-speed cap, not a delay, so `maxFallSpeed` fits.

The tricky pair is `gameOver` and `debugMode`. Today `gameOver` is set when the player falls below the level and in `finishLevel`. It then blocks input in `handleKeyEvent` and stops `finishLevel` from firing twice. That is a "dying" state, not a game-over one. Meanwhile `debugMode` is set to true in `resetLevel` only when `lives` drops below zero, alongside `gameState = 203`. It also stops the fall path from switching to state 214. That flag is the real game over. So the old `gameOver` becomes `dying`, and `debugMode` takes the name `gameOver`. Because the name `gameOver` moves from one meaning to another, I have to do the rename in a safe order. First `gameOver` becomes `dying` everywhere, and only then `debugMode` becomes `gameOver`. A plain global replace in the wrong order would merge the two flags and silently change behaviour.

The rest are straightforward. `scrollVector` is filled by `resetLevel` with a respawn x in `size` and y in `index`. The reposition block then caps x at a third of the level width and scrolls the camera by the excess. So I'll name it `respawnPoint`. `pendingTicks` is only ever assigned `player.box.top` at the moment of death, so `deathStartY` says what it holds. `finishLevel` plays sound 305, sets the death animation 7, sleeps 500 ms and goes to state 212. It is called when `health <= 0` and from the hurt path. It kills the player, so I'll rename it `killPlayer` and update its doc comment to say "once per death".

Other files have to follow: `GameView`'s jump handling, button drawing and game init; `LevelFlow`; and the three landing paths plus the spring path in `SkillSpawner`. The init block in `GameView` currently clears both old flags and then `gameOver` again. After the rename it will clear `dying` twice and `gameOver` once. That is redundant but harmless, and I'd rather keep the order intact than tidy it here. Comments that explain these fields, such as the jump-button one and the fall-speed one, need rewording so they agree with the new names. Any files not yet checked that touch these statics still need a look, or they will fail to compile.

I considered adding getters or wrapping the flags in a small state enum, since dying and game over are really phases. That would change control flow in threaded code that sleeps inside the death paths. A pure rename keeps the risk near zero.

A test should pin down that nothing changes in behaviour. The player sinks 1 px only once the fall counter reaches 14 with the probe points clear. Falling below the level sets `dying`, resets the level, and goes to state 214 only when lives remain. Running out of lives sets `gameOver` and state 203. `killPlayer` acts once per death, records the player's top as `deathStartY`, and ends in state 212.